The news list fragments carry unclear local and parameter names such as d1, b and change_date4, plus a temporary variable that exists only to be returned. This makes the parsing and keyboard code harder to read and maintain. I want these renamed to meaningful names and the redundant temporary removed, without any change to behaviour, so later fixes in these files are easier to make.

Three spots in this fragment need attention. The parsing loop builds a ListViewItem01 into a local called d1 before adding it to aryGeneral. The date-reformatting helper builds the rearranged string from fixed substring offsets into change_date4 and then returns it on the next statement. softKeyBoardControl takes a Boolean named b, and its doc comment has to describe it as "b true" and "b false". None of these names says anything. I am renaming d1 to item, returning the concatenation directly, and renaming b to show, along with its doc comment. The same cleanup is going into the sibling fragments and activities: e1 and e2 become e, d6 becomes item, localIntent becomes intent, and the other softKeyBoardControl copies get show, so the names match across classes.

This is purely a rename and an inlining. The substring offsets and the fixed "스포츠동아" source label stay exactly as they are, along with the existing comments about one-digit days and strings shorter than 13 characters. Fixing those problems is a separate job. softKeyBoardControl keeps its signature types, so callers are unaffected, because Java parameter names are not part of the call. A test only needs to confirm that the date helper returns the same output for a normal input as it does today, and that the list items are still built in the same field order.